The real-time report screen still builds its device-search popup listener on the old three-value callback type, while the project is settling on a single shared three-argument callback. The screen should compile and behave exactly as before: search text, a chosen device and a scan request all still reach it. One shared callback type keeps the code consistent.

Right now RealTimeReportActivity imports unnamed.TriResultCallback. Its click handler creates an anonymous TriResultCallback<String, KeyValueReportSelectDeviceModel, Boolean> and passes it to CustomBottomReportSearchDevicePopup. Its callBack(sn, deviceData, isScanner) covers three cases: a search string, a picked device, or a request to scan. Results go back through the searchDeviceData observer. The work is to move this listener onto the shared three-argument callback type. The shared type probably has the same callBack method and the same generic order, so only the type name changes. The method body can stay as it is.

I could keep the old interface and adapt it, or make one type extend the other. I'd rather not keep two identical interfaces, because they invite this same drift again. I still need to check that the popup's constructor takes the shared type, and find any other places that still use the old name. A test should open the search popup and confirm that all three paths still arrive with their arguments in the right positions.